The guide screen's forward arrow and the language-save action share a click handler that no longer matches the rest of the app. It still uses the guide activity's old binding and page-check API, and it routes one case into the InMobi SDK's internal classes. The handler should build against the current guide activity and drop the ad-SDK dependency. The arrow should step through every guide page, including the optional ad page. Saving a language should close the whole screen.

Today, kind 2 reads the current page from `activity.getBinding().viewPager` and advances only when `canGoNext(current)` allows it. Kind 3 casts the target to InMobi's `Ge` and forwards a Boolean to `Ge.a`. The fallback branch saves the language index, sets result -1 on the host activity, and then calls `fragment.close()`. The guide activity now exposes its pager through `getPrimaryViewPager().bannerViewPager` and reports the optional ad page through `hasAdPage()`. The sibling handlers are moving to that API too, so this file has to follow. I work out the arrow's limit in place: it advances while `current` is below 3 when the ad page exists and below 2 when it does not. At the last page it does nothing, unlike the text button, which calls `finishGuide()`.

I drop kind 3 and the `Ge` import along with the other InMobi branches. Any remaining caller that builds this handler with kind 3 would now land in the fallback and cast its argument to Int. I still need to check that no such caller is left. For the language branch, I call `requireActivity().finish()` so the activity that received the result is the one that closes. It stays guarded by `isAdded`. Tests should cover the arrow at index 2 with and without the ad page, and check that saving finishes the activity with result -1.